The messaging setup in MainActivity is hard to read and hard to maintain. It calls members with opaque one-letter names, such as messaging.h(), messaging.b, messaging.c, notificationMessaging.f and tokenMessaging.e(). It also reaches into an unrelated image-loading package for helpers (com.bumptech.glide.c_2.S and .B) that start notification proxying and build already-finished tasks. I want this block to say what it does through meaningful names, with the same behaviour, so that future changes to token and notification registration can be reviewed with confidence.

Right now the block sets export_to_big_query through apply(), which returns immediately. It then reads the auto-init flag with messaging.h() and passes messaging.b, messaging.c and that flag to com.bumptech.glide.c_2.S. Below API 29 it takes a finished null task from c_2.B(null). Otherwise it builds a TokenRegistrationTask from notificationMessaging.b and true and runs it on notificationMessaging.f. The token path is similar: if tokenMessaging.e() returns null it uses c_2.B(null). Every behaviour here is fine. The trouble is that none of the names tell a reader what is being passed, so a wrong argument order or the wrong executor would go unnoticed.

My plan is to give these members descriptive names on the messaging class and call them from here. The flag becomes isAutoInitEnabled(). The fields become context, firebaseApp and initExecutor. The token lookup becomes getStoredToken(). The proxy-notification setup moves behind a ProxyNotifications.initialize in the messaging package, and finished tasks come from a PendingTask.forResult factory. I am not keeping thin aliases around the glide helpers, because that would still leave the messaging code depending on an unrelated package. The declarations themselves, and every other caller of the old names, need renaming in the same step, and I still need to check that list across the project.

The semantics must not move. The API threshold stays at 29, the check stays strictly less-than, and the null result and the registration task's true argument stay as they are. The argument order to the proxy initializer has to be context, then app, then flag, matching the current order of b then c. A test should pin this down. Below API 29 the notification task should already be complete with a null result. A null stored token should give a finished null token task. On API 29 and above, registration should be submitted to initExecutor.